The note dialog in CreateEventViewModel calls the AlertDialog builder through single-letter methods whose meaning is unclear and that do not match the builder's public API. It should use the standard, readable builder calls, so the code builds cleanly and anyone can tell what the dialog does.

The note dialog builds an AlertDialog for the event note. It has the R.string.detail_note_tile title and an EditText pre-filled from binding.getEvent().getNote(). Its OK button reads the text, stores the note and calls callbacks.onDismissed(). Its cancel button has a null listener. The chain uses v, w, r, m and a. Their meaning can only be guessed from the argument types: a title string, a view, a string plus a click listener twice, then a call on the builder whose result gets shown. I map them to setTitle, setView, setPositiveButton, setNegativeButton and create. This matches how dialogs read elsewhere, for example setTitle, setMessage and create in ContactDetailsFragment.

I keep the String overloads with the existing getString calls rather than switching to resource-id overloads. That keeps the change to the names only and leaves the behaviour alone. The OK listener body and the null cancel listener stay as they are. Other screens carry the same kind of cryptic calls on builders, fragment managers, RecyclerView and Rx chains. Those need the same treatment, and the same letter means different things on different types, so each one needs checking against its own type. A test or a manual check should open the note dialog and confirm three things: the title and the pre-filled text appear, OK saves the typed note and fires onDismissed, and Cancel closes without saving.